When the update server sends the new APK without announcing its size up front (a chunked response with no length), the update screen should still behave as it does for a normal download. It should save the whole file and open the system installer. Servers and proxies often send chunked responses, so users behind them should be able to update the app. The saved file must match exactly what the server sent.

The update screen takes an `update_url` extra, downloads the APK into the cache directory as viux.apk, and starts the installer. The existing test checks that this intent uses the provider content URI and the package-archive MIME type. It covers a server that reports its length. When no length is given, the connection probably reports a content length of -1. The download code probably uses that value to size the progress bar or to decide when to stop reading, so an unknown length stops the download, cuts it short, or fails before the installer is reached. I still need to read the download loop to confirm which. The fix I prefer is to read until the stream ends, not until a byte count is reached. The length should be used only for display, with an indeterminate progress bar when it is unknown. Guarding the -1 case in one place is narrower, but the loop would still depend on a number the server doesn't have to send.

The test must produce a truly chunked response. The test backend probably sends a length, so I'll start a local JDK `HttpServer` on an ephemeral port. Calling `sendResponseHeaders(200, 0)` tells it to use chunked encoding. It serves the same bytes the backend gives for the trailer's update.wav. The test asserts that the installer intent has the package-archive type and that the cached viux.apk is byte-for-byte equal to the served bytes, which catches a truncated or padded file. The server is stopped in a finally block so a failure does not leave the port bound.